In SharedUtils, the value and default-value handling turns a Double into a float through a hard-to-read chain of three casts. Along with other small lint cleanups in the project, this should read clearly. Stored values and what callers get back must not change.

Right now, when SharedUtils stores a value or reads one with a default, it checks whether the object's class is exactly Double.class. If so, it reassigns it as a float boxed in an Object, since the comment says doubles are saved as Float. The conversion casts Object to Double, unboxes to double, and then narrows to float. That chain is noisy and likely trips lint about redundant casts. Calling floatValue() on the Double gives the same float, so the later branches still see a Float and behave exactly as before.

I am keeping the class-equality check and the null guard in the store path as they are. The read path still calls getClass on dv with no null check, and I am leaving that alone here. A test should confirm that saving a Double and reading it back with a Double default returns a Float with the narrowed value.